The weather-update receiver in Cloud matches the broadcast action against a hand-typed string literal. The sender and other receivers could drift apart from it without anyone noticing. The action name should come from one shared definition so the update broadcast keeps reaching this receiver.

Cloud$17.onReceive checks intent.getAction() against the literal "com.welrerio.borqsweather.update". When it matches, it sets the flag through Cloud.access$1702 to true and then calls weatherUpdate(true). If the string that broadcasts the update is spelled differently, or changes later, this receiver silently stops firing and no compiler error appears. WeatherController is the natural owner of weather broadcast names. WeatherSettings$4 is also moving to WeatherController.ACTION_UPDATE_WEATHER. So I compare against WeatherController.ACTION_WEATHER_UPDATED instead of the literal and add the import.

That constant has to hold exactly "com.welrerio.borqsweather.update". I should confirm this and confirm that the senders use the same constant. I also shouldn't mix it up with ACTION_UPDATE_WEATHER, which is a different action. Everything else in the handler stays as it is, including the order of setting the flag before weatherUpdate(true) and the call getAction().equals(...), which would throw if the action were null. A test should send the update intent and check that weatherUpdate(true) runs with the flag already set. It should also check that an unrelated action does nothing.